On the day screen, a day saved on the portal without a rise time cannot reliably get one. If the user opens the rise-time picker and the screen turns before a time is chosen, the choice afterwards may not reach the rise field or the saved entry. The picked time should show, and it should be saved to the portal as the day's wake-up time, even across a rotation.

The day-screen tests so far only cover japa counts on a fresh day. Nothing checks the rise-time picker on an entry whose optWakeUp is null, and nothing checks what happens when the activity is recreated while the TimePickerDialog is open. My guess is that the dialog's callback holds on to the old fragment, or that a null wake-up time is not handled when the picker is set up or its result is written back. Either way, a time chosen after rotation would be lost or would crash. Whatever fix the app needs, I want a test that drives the whole path end to end and does not lean on internals.

To seed such a day I use host.addEntry(email, SadhanaEntry), an overload that takes a ready entry. I build the entry with SadhanaUtils.createEntry for today and clear its wake-up time. For the rotation I use host.turn(), which recreates the activity and runs the loopers. The test opens the picker, turns the screen, and then takes the latest TimePickerDialog from ShadowDialog. It sets 6:10 and presses the positive button, then asserts that sadhana_rise_time reads "06:10". After saving, it asserts that the portal's month has "06:10" as the first entry's optWakeUp, so the value is checked all the way to storage and not just on screen.